In R01MResource, the "unknown" resource type is written as a bare 0 in several places: the field default, the typeName default, and the fallback in both type setters. Readers have to guess what 0 means. The unknown type should be referred to by its name everywhere, so the intent is obvious and stays consistent with the other type values.

Right now R01MResource starts `type` at 0 and `typeName` at `typeNames[0]`. The comment says type 0 means "unknown". The setter that takes an int checks `newType` against the named constants, such as RESOURCE_TYPE_HTML and RESOURCE_TYPE_INDEX. If none match, it drops back to a plain 0. The setter that looks up by name also falls back to 0 when no name matches. The named constants sit right beside these literals, so the bare 0 is the one unexplained value. The same cleanup is happening elsewhere, for example with document revision states and publication operation types.

I'll use the existing RESOURCE_TYPE_UNKNOWN constant in all four places. That includes the `typeNames` index, so the default name and the default type can't drift apart. I'm assuming that constant is 0. I should confirm it, because `typeNames[this.type]` depends on it matching the right array slot. Behaviour should not change at all.

A test should pin three things:
- A new resource has type unknown and the matching typeName.
- An invalid int falls back to unknown with that name.
- An unrecognised type name falls back to unknown.